The playlist screen's fragment is named PlayerViewModel, yet it is a Fragment with an adapter and view binding, not a view model. The name misleads anyone reading the playlist code, tests and callbacks. It should carry a name that says what it is, with behavior unchanged.

The class holding the playlist UI extends Fragment, owns the ItemAdapter, reloads items in onPlaylistReplaced, and runs its work on its lifecycle scope. Even so, it is called PlayerViewModel, and every helper that touches it takes a PlayerViewModel. That covers the collectPlayerState and observeLifecycle extensions, selectItem, the MoveItem, PlayIndex and SelectItem actions, the tap and move listeners, PlaylistStateCollector's cast, and the bottom-sheet callback's instanceof check. Calling it PlaylistFragment fits what it is and matches the doc comments that already call it "the playlist fragment".

This is a pure rename. Each receiver, field, parameter, cast and local variable moves to the new name, including the qualified this@ reference inside onPlaylistReplaced and the import in app.playerui. Nothing about subscription, selection or moving changes. The bottom-sheet callback's type check has to follow the rename, or it no longer compiles. The existing NowPlayingTest should cast to the new type and keep passing. There are probably further references elsewhere that I still need to look for.